The forward player that ExoDoris hands to UI components only routes the single-argument seekTo(positionMs) through ExoDoris. Seeks from a time bar, which pass a media item index, and the fast-forward and rewind buttons go directly to the wrapped player. Any installed Doris extension, such as an ad extension that must intercept every seek during an ad, is skipped for those seeks. All seek paths from a UI bound to the forward player should go through ExoDoris, so the extension sees them. A test should cover this.

Today ExoDorisForwardPlayer extends ForwardingPlayer and overrides only seekTo(long), which calls exoDoris.seekTo. Everything else, including seekTo(int, long), seekForward and seekBack, falls through to the underlying player. Time bars and the default control buttons probably use those other methods, so they bypass ExoDoris and the extension's onSeekTo hook never runs for them. That breaks an ad extension that has to take over every seek.

I'll override those three methods to delegate to ExoDoris. For seekTo(int, long), I forward to exoDoris.seekTo(positionMs) only when the index matches getCurrentMediaItemIndex(). ExoDoris seeks within the current item, so a different index keeps calling super. Dropping the index would silently seek in the wrong item. seekForward and seekBack go to exoDoris.seekForward() and exoDoris.seekBack(). Those methods presumably compute a target and call seekTo, which goes through the extension. I should check that they do this and don't call the inner player directly. Overriding only the time-bar path would leave the buttons broken.

The test builds an ExoDoris, loads the local HLS stream without autoplay, and waits for STATE_READY. It then installs an extension whose onSeekTo records each position and returns true, so it consumes every seek. It calls seekTo with the current index and 500, then seekForward, then seekBack. The recorded positions should be 500, the duration, and 0. Since the extension consumes the seeks, the position never moves from the start. Forward is clamped to the duration and back to 0, which makes the expected values fixed for this short stream. Only the list of seeks the extension recorded needs checking.